The form list has several problems with text input rows. The red "required" mark shows on optional fields and hides on required ones. Fields of type "string" do not behave like normal text boxes. When rows are recycled while scrolling, typing in one box also fires old listeners from earlier bindings. A row whose saved value is empty can still show text left over from another item. Required marks must match the data, and each input row must show and report only its own item's content.

In convert, tvRequire is hidden with setGone(item.require), so a required field hides its mark. The flag has to be inverted so the mark is visible exactly when require is true. In the BASIC_INPUT branch, "string" sets inputType to TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation without a class bits value is not a proper text input type, so I combine it with TYPE_CLASS_TEXT. The "number" case and the rule that other values keep the current type stay as they are.

The bigger problem comes from recycling. Each bind adds a new anonymous TextWatcher and never removes the earlier ones. A reused EditText therefore builds up watchers, and each one sends inputBackText with the layoutPosition of whatever holder it captured. I could set the watcher once when the holder is created, but this adapter only has the convert hook and each watcher is built per bind. The simplest fix is to store the current watcher on the EditText with setTag, keyed by R.id.edCnName, which is a valid resource id. On the next bind I read it back with a safe cast, remove it, then attach the new one. The first bind finds no tag and simply adds.

The saved value is restored only when edContext is non-empty, so an empty item keeps whatever text the recycled view had. I add an else branch that sets the text to "". Because the new watcher is already attached, this clear also sends a report carrying the empty text. That needs a quick check that the listener handles it without harm. A test should bind an item, rebind the same holder to another item, and then type once. It should confirm one callback only, that the field is cleared for an empty edContext, and that tvRequire is visible only for required items.